A class-by-hour workbook header whose date is an ordinary month/day/year string, such as "05/17/2023", does not decode to a date today. Only the compact month/day+year form with one slash is understood. Plain mm/dd/yyyy headers should decode to that day, so sites using the common format get the right dates.

In the date parsing of AVCSiteXLSDecoder, once the first slash sits at index 1 or 2, the code looks for a second slash. If there is none, it treats the string as the compact form: month before the slash, then the day, with the last four characters as the year. If a second slash is found, nothing in that branch handles it. So "05/17/2023" falls through to whatever later logic exists, which probably does not give the right day.

I'll add the missing case in the same spot. Month is the text before the first slash, day is between the slashes, and the year is the trimmed text after the second slash, passed through TimeUtils.fixY2K so two-digit years also work. I'll update the comment to cover both forms. A test should check that a header date of "05/17/2023" gives TimeUtils.newCalendar(2023, 4, 17), with the zero-based month. Malformed pieces will still throw NumberFormatException, just as the compact form does now.